When the orders list opens and the cached order history is shown, those rows are added on top of whatever the lists already hold. Orders can then appear twice or more. The cached copy should replace the lists. A response without an order array should not leave the code with nothing to work on.

Before the network request, the cached entry is turned into a JSONObject and passed to parseOrders with the clear flag false. That appends the cached orders to the existing lists. If the lists were already filled, for example when the fragment is shown again, the same orders show up repeatedly until the network load replaces them. If that load fails, the duplicates stay on screen. Passing true makes the cached parse replace the lists, which is what the comment beside it should describe. The network load still clears again on success, so this is consistent, and if it fails the cached rows stay.

Inside parseOrders, orderResponseHistory starts as null and is filled in a try that can throw when "orderItems" is missing. Code after the try probably reads it, so I start it as an empty JSONArray. A missing array then yields no rows rather than a null dereference. A test should load the cache twice and check that there are no duplicates, and parse a response without "orderItems".